The route test for job 8 opens the single-barcode scanner by navigating straight to its route with a 2D scanner type. No user gets there that way. Users tap the 2D row on the landing menu. As a result the test never checks that the menu row is wired to the single-barcode route, or that the screen it opens shows its title and camera. The test should reach the scanner the way a user does and keep its existing checks. When the refused licence sends the scanner back, it should return to the menu.

Right now the test launches the activity and records the current route as its start point. It then navigates directly to a route object built with the two-dimensional scanner type. After that it asserts the route pattern "singleBarcodeScanning/{scannerType}", checks that the "menu_2d_scanner" text appears, and finds the camera view. The scanner's screen content is being moved onto the shared BarcodeScannerScreen, as the other scanner routes already do. So the useful thing to confirm is that the landing menu's 2D row (RouteLambda 6) produces this route and that screen.

I'll first navigate to the landing route and only then capture the start route. That way, when the scanner goes back after the licence refusal, the later check compares against the menu rather than whatever the app launches into. Then I'll click the "menu_2d_scanner" string instead of constructing the route. With that, the imports of the route class and ScannerType drop out, and the ScreenTestSupport helpers for clicking and for the landing route come in.

The click matches by text, so it has to be unambiguous on the menu. I should check that only one element there carries that string. After navigation, the same string should appear as the scanner's title. The existing texts assertion does not pin that down on its own, since it would also pass on a leftover menu label. The test should still pin the route pattern, the visible title, the presence of the camera, and the return to the recorded start after the camera's frames meet the refused licence. The class comment should describe the menu-driven path.